On the downloads screen, deleting several videos at once in edit mode removes the wrong rows. After the first removal, later rows shift up, so the next recorded position points at a different video. Topic headers can then be left behind or dropped by mistake. A Brightcove download's status callback also overwrites the status of whatever row it was created for, even when the event belongs to another video. When the user leaves the screen and comes back, deleted videos should stay gone, and entries from an earlier load should not come back. The list must match what is actually stored.

Today `removeAndAnimateRecycler` walks `indexToRemoveWithoutHeader` and then `indexToRemove` in ascending order and calls `removeAt` for each index. The existing comment states the flaw: with indices 2 and 5, the second removal hits what was originally position 6. The pass over `downloadList` has a second problem. After removing a video, if only the header row is left for that topic, it treats the row at i - 1 as the header and removes it too. In ascending order that guess holds only by accident. The earlier removals have already moved rows around, and the topic's later videos may still sit after i.

My fix is to remove from the last index to the first. I will use `sortedDescending()` on both collections. Removing the highest positions first means no pending index shifts. In the list with headers, by the time a topic's header is all that remains, that topic's later rows are already gone, so i - 1 really is the header. I could instead adjust each index by a running offset, or rebuild the lists by filtering out the chosen models. Both would touch more code and would not fit the header logic that already relies on i - 1. Reversing the order keeps everything else the same. I will rewrite both comments so they describe the new order.

The status listener has a related problem. `DownloadStatusListener` writes `bcVideoStatus` into `adapter.values[pos]` for any `DownloadStarted` event, whatever video it carries. If another video starts while a re-download's listener is still alive, that listener corrupts this row. I will only accept the event when `video.id` matches the row's `bcVideoId`. The captured `pos` can still go stale if rows move, and the comment there already says so. Matching on id at least stops it from writing another video's status into the row.

Reloads also need attention. The load path resets `hashMapSubtopic`, `topicName` and `listPrepare`, but not `prepareList`. `prepareList` keeps entries keyed by subtopic id across `dataIdObserver` emissions. So a second load can still carry entries from the first, including ones for videos that were just deleted. I will clear it together with the other fields, and I will change the observer comment to say it keeps entries only within one load. I will also add an `onStop` that calls `downloadTracker?.removeListener(this)`. That way the activity stops getting tracker callbacks while it is off screen. I still need to check where the listener is registered. If it is only added in `onCreate`, it has to be added again in `onStart` or `onResume`, or callbacks will stop after the first stop.

For edge cases, deleting videos from two different topics is the one that matters. One topic loses its only video and should lose its header. The other keeps a video and keeps its header. Deleting the last row of the list, or a single video, should behave as before.

The tests should pin this down. One test seeds three completed exo downloads across two topics, deletes "What is a journal" and "Ledger practice questions", and confirms in the dialog. It then asserts that the grouped list is exactly "Journal entries" with "Compound entries". Next it removes the two entries from the download index, pauses and resumes, and waits for a new list with the same grouping, so nothing reappears. In the existing test, I will fire a `DownloadStarted` for a different video id through a listener built for the Brightcove row, and assert that the row's `bcVideoStatus` does not change.